When the app starts offline and the user taps retry on the no-internet screen after connectivity returns, they land directly on the dashboard. That skips the normal start routing, such as the intro a new user should see. Retry should go back to the start and route as on any launch.

Right now ErrorActivity.retry checks CheckConnectivity and, if connected, starts MainActivity and finishes itself. That hard-codes the destination, so a user who has never been through the intro goes straight to the dashboard. The splash screen already decides where to go on every launch, so sending retry back to SplashScreen reuses that logic and does not duplicate the decision in the error screen. On failure the screen still stays open, and each failed retry stacks a new copy above it. On success only this copy finishes, and I'll update the comment to say where success now leads.

The test theNoInternetScreenGoesToTheDashboardOnceConnected needs renaming and new expectations. After the simulated Wi-Fi connection and the button1 click, it should follow SplashScreen, assert the error screen is finishing, and then follow IntroNormal. That pins down that routing happens again and the dashboard is not forced.